The API proxies report error kind to `IOnProxyDoneListener.error` as a bare 0 or 1. Readers have to guess that 0 means a network failure and 1 means a service or parse failure. Several proxies carry comments explaining this. Callers and maintainers need the meaning to be clear at every call site, with identical behavior.

Right now `BindUserBankAccountApiProxy` passes a literal 1 to `onListener.error` in three places. The first is when gson fails to parse the body. The other two are when `success` is false, either with or without an `error` object. It passes a literal 0 from `onError` when the HTTP layer reports a failure. The same pattern is copied across many proxies, and some of them, like `GetUserApiProxy` and `FindUserApiProxy`, add comments to say what 0 and 1 mean. The knowledge lives in those comments, not in the code.

I'll give the listener interface named constants, `ERR_TYPE_NET` and `ERR_TYPE_SERVICE`, and use them at every call site. Their values must stay 0 and 1, because listeners probably compare against the raw integers today and should keep working. I prefer plain int constants over an enum because an enum would change the `error` signature and every implementer. The existing comments become redundant, but they are harmless. The call sites must keep calling `done()` after `error`. A test should check that each path still delivers the same integer type as before.